The test helper that buys a course orders it by the course id, but the sales page hands the order its launch id from the purchase info. Tests that need an owned course should buy it the same way a real user does, so the purchase actually unlocks the course.

Today the helper grants storage and audio permissions and registers file-system stats. It then posts to the general order create endpoint with type "course" and id set to the raw courseId. It waits with until("order") and marks that order's tid as paid on the test server. The sales page does something different: it names the course's launch, taking purchaseInfo's launchId. So the helper builds an order the app never makes, and it probably does not own what the page would sell.

The fix is to ask the purchaseInfo endpoint for the course first. I wait for it with the same until pattern, labelled "course info", and pass its launchId as the order id. I prefer reading the value from the backend over hard-coding a mapping from course to launch, because the helper then follows whatever the server reports. If launchId is missing, getInt throws and the setup fails loudly, which is the result I want. Existing tests that rely on a bought course should keep passing. The sales-page test should pin down that buying alone carries type "course" and a productId that yields a paid order.